When a printer scan is stopped and started again, or started twice, the new scan can finish early. The delayed stop from an earlier start still fires and cuts the new scan short, before its full time has passed. Each start should run for its full scan time and only then report that it is done. Restarting should also not pile up multicast locks.

Right now start() posts a fresh anonymous Runnable to ui with postDelayed for TOTAL_MS, and that Runnable calls stop(). The comment says this is harmless because stop() ignores repeated calls. That holds only while no new scan is running. If I start, stop, and start again before the first delay runs out, the old callback fires partway through the second scan and ends it early. Because each Runnable is a new anonymous instance, I have no handle to cancel it. So I keep a single timeout Runnable in a final field, call ui.removeCallbacks(timeout) before posting it again, and the latest start always owns the full TOTAL_MS. A generation counter checked inside stop() would also work, but dropping the pending callback is simpler and leaves no stale work queued.

Next to this, start() calls createMulticastLock on every run. I create the lock only when the lock field is null and otherwise acquire the existing one again. Since it is not reference-counted, the single release in stop() still frees it. A Robolectric test should call start, stop, idle the main looper, clear the results, then start again. After 5 seconds it should have reported only false, and after 10 more it should report false then true.